In the pickup-record list, a row for an order with no unusual info can still show an exception image row. This happens because list views are recycled, and the image row keeps whatever visibility it had for an earlier order. Rows without unusual info should hide all exception content. Separately, building a row's pocket goods crashes if any order item has no pocket id.

In the adapter's getView, the exception content is handled in two parts. When order.unusual_info is null, the else branch sets holder.exceptionLayout to GONE and leaves holder.exceptionImgLayout alone. The existing comment even says the image row keeps its previous visibility. Because the holder is reused, a row that earlier showed images for an abnormal order keeps showing them for a normal one. The fix is to hide exceptionImgLayout in that same else branch and update the comment to match. I'll leave the non-null branch as it is, since it already decides the text and image sections on its own. I still need to check that it sets the image row in every case and doesn't leave it stale too.

The pocket loop compares orderItems.get(j).pocket_id.equals(...), which throws when pocket_id is null. Flipping the comparison so the computed index string is the receiver keeps the matching the same and treats a null pocket as not matching. A test should scroll a row showing exception images and then bind a null-unusual_info order to it, checking that the images are gone. Another test should bind an order containing an item with a null pocket_id and check that it doesn't crash.